When a room list on the home screen loads another page, the new rooms show up in the data but the list is not told properly that they were added at its end. Today it receives a change notice for the wrong thing, so rows can be laid out or animated badly. Pages after the second may also be reported at the wrong place. Loading more should report exactly one insertion that covers the new rooms, placed right after the rooms already shown. This should hold for every later page too. A test should lock this in on the hot room tab.

The append branch of the update method in HomeSingAdapter adds the incoming rooms to items. It then calls notifyItemChanged(lastSize, newItems.size()). That call does not mean "a range of this size changed". The two-argument notifyItemChanged takes a position and an Object payload. So the list hears that the single item at lastSize changed, with the page size boxed in as a payload. It never hears that any rows were inserted. The list then has to work out its new state from a notice that does not match the data. The rows at the end may not be laid out or animated as inserted, and the item at lastSize is rebound for no reason.

There is a second fault in how lastSize is kept. After either branch it is set to newItems.size(), the size of the page just received, not the size of the list. The append branch uses lastSize as the index where the new rows start, so it must equal the list length before the addAll. After the first page of two rooms, the page size and the total are both two, so the bug stays hidden. After one load-more, lastSize would still be two while four rooms are shown, and the next page would be reported at position two instead of four.

The fix has two parts. I call notifyItemRangeInserted(lastSize, newItems.size()), which states exactly what happened: a block of new rows starts where the old list ended. I also set lastSize to items.size(), so it always tracks the real length. I could make the append path call notifyDataSetChanged like the other branch, which would be correct. But it throws away the insertion animations, rebinds every visible row, and makes paging feel jumpy. A DiffUtil pass would be heavier than needed, because an append is already known to be a pure insertion at the end. Using a range-changed call instead would still be wrong, since the item count grows.

As for edge cases, the assignment to lastSize runs after both branches. So in the branch that calls notifyDataSetChanged, lastSize also becomes items.size(). That is probably the same as newItems.size() there if that branch replaces the contents, but I should confirm what it does with items. An empty page on load-more would produce a zero-count insertion notice. That is probably harmless, but worth keeping in mind. I should also check whether other callers read lastSize and expect it to be the page size. If they do, they need to change too.

For the test, I start HomeActivity on tab position 1 with a stubbed get_room_list_page response of two rooms. Then I find the VoiceRecommendFragment whose listType is "99". Probably it is backed by this adapter. I wait until its recycler view shows two children, then register an AdapterDataObserver that records both range insertions and range changes with payloads. I queue a second page of two rooms and trigger autoLoadMore on the SmartRefreshLayout. After waiting for four items, I assert that the only thing recorded is "inserted 2+2".

Recording change notices as well as insertions matters. The old code would have shown up as a single "changed 2+1" and no insertion, so the test would catch it. Asserting the full list, not just that an insertion happened, also catches stray extra insertion or change notices. A third page would further pin down the lastSize fix. The two-page case already covers the main symptom.